Image URLs across the app are built by joining a relative path onto a host prefix that is hardcoded in each screen and adapter. That makes it impossible to point image loading at another server without rebuilding. The host should be configurable at runtime, and the current prefix should stay the default.

In the evaluation details screen, getEvaluationDetailsBean builds the avatar URL by concatenating a fixed literal host with bean.getHead_img() and hands the result to GlideHelper.setRoundPsth. The same pattern repeats in many adapters and activities, with several different literal hosts. So moving the backend means editing every call site. I'll read the prefix from a system property, privateorder.api, and pass the existing literal as the default. Unconfigured builds then behave exactly as before. I'm choosing this over a shared constant class because each site currently uses its own host, and keeping the per-site default preserves that. One catch: a single property overrides all of those hosts at once.

The property value has to end with a slash, because paths are appended directly. I'll do the same replacement everywhere a relative image path gets a hardcoded prefix, including the video thumbnail loads. Paths that are already absolute keep their current handling. A test should confirm that the default URL is unchanged when the property is unset, and that the override is used when it is set.